The product tree transfer registry, along with its sibling extension registries, can be read while it is being rebuilt after an extension registry change. A lookup or listing can then see a half-cleared map. Lookups and listings must always see a complete, consistent set of registered transfers.

Today reloadExtensions clears the factories map and repopulates it from the extension point. It runs from a registry-change callback, which probably fires on a different thread from UI callers. Meanwhile getTransfer reads factories.get(id), and getTransfers takes factories.values() and sizes an array from it before iterating. If a reload runs during a read, the reader may get null for a registered id, see an empty map, or hit a concurrent modification while iterating the live values view. The plain map is not thread-safe, and nothing orders these accesses.

The simplest fix is to make reloadExtensions, getTransfer and getTransfers synchronized on the registry instance. A reader then waits until the rebuild finishes, and the size and iteration in getTransfers agree. A concurrent map would stop the exceptions but not the half-cleared view, because clear-then-refill is not atomic. Building a new map and swapping it in would also work, but it is a bigger change than these registries need.

The same pattern applies to the drop-target, drag-source, file-extension and tree-object-factory registries. In the tree-object-factory registry, the replay over repoURLs also needs to hold that collection's lock. Holding the monitor while creating executable extensions is acceptable, but I should check that no created transfer calls back into the registry from another thread.

A test should run a reload concurrently with repeated getTransfers calls. It should check that every result is either the full old set or the full new set, and that no exception is thrown.